The ActMainTest tests are flaky. The start test and the retry test stop waiting as soon as the main WebView has loaded a URL, but tab bar icons are still being fetched in the background. Those late icon tasks can finish during the next test and put views into that test's tab bar. Each test should wait until its own tab bar is completely built, so the tests no longer affect each other.

Right now job1_start waits with runUntil only for loaded(act) to be non-null, meaning the mainWb WebView has a last loaded URL. The retry path after networkStatusRestartBtn waits on the same condition. Building the tab bar is separate work: each icon is fetched and then added to either scroll_addView or tabbar_option_menu_linear. Because the wait ends at page load, icon fetches can still be pending. They probably run on a shared executor or looper, so they can complete after the next test's activity is created and end up in its tab bar, which gives order-dependent results.

I'll add a small static helper that adds up the child counts of those two ViewGroups and returns true once the total is seven, the full icon set. Both runUntil conditions will require it together with loaded(act). Checking the total rather than each container matters because icons can be split between the scroll area and the option menu. An exact match to seven also means a broken build shows up as a timeout instead of passing quietly. I'll rename the first wait's label to mention the tab bar, so a timeout message names the right thing. No production code needs to change.